Font weights are reached through several different names across the UI code: FontWeightSet, TextWeight, Weights and FontWeights. This makes the styling code harder to read and search. Every screen should use the one canonical holder, and the redundant aliases should go away.

The "Success" title in SharedUiFunctions copies the headline style with FontWeightSet.bold. FontWeightSet is only a typealias for FontWeights. A second alias, TextWeight, also points at FontWeights. Other screens use Weights, which probably refers to the same holder, though I still need to check that. Having several spellings for one object means a reader has to chase aliases to know which weight applies. The aliases are being deleted, so any leftover reference would stop compiling.

I want to point this call straight at FontWeights.bold rather than keep the alias. That way no behaviour changes: TextStyleCopier.copy gets the same weight and the same 16777213 mask. I have to update every other user of FontWeightSet, TextWeight and Weights in the same pass, and then search the project for any remaining reference. A clean build is the main check. A screenshot test of the title would confirm the weight still resolves to bold.